TipView keeps casting its tip text view to TextView into a throwaway local every time it sets the message or makes it visible. This is noisy and hides what the field really holds. The tip text should be usable directly as a TextView, with the same behaviour as today.

The constructor and attachTo each copy tipText into a local through a TextView cast, then call setText or setVisibility on that local. attachTo already assigns tipText from root.findViewById(R.id.tip) with a TextView cast. That suggests the field's declared type is wider than what it holds, which is probably View. I plan to declare tipText as a TextView where it lives. That is probably BaseTipView, so other files change too. Then both call sites can use it directly and drop the local. Adding a typed getter would be the other route, but it keeps the indirection I want to remove.

Behaviour should not change. The constructor still calls attachTo before setText, so tipText is assigned by the time it is used. Subclasses or other code that assign tipText a non-TextView view, or that cast it themselves, still need a look. A test should check that the message text appears in R.id.tip and that the view is VISIBLE after attachTo.